The view-binding classes for our screens live in scattered, inconsistent packages (binding, holders, app.databinding, databinding, layouts). They also carry vague names like ScreenBinding, SheetBinding, MyListBinding, WatchListBinding and ActivityBinding that say nothing about which layout they bind. Someone reading ProvidersActivity can't tell which layout its binding belongs to. The names also don't match what Android's view binding would generate, so the hand-written classes and generated ones are hard to reconcile. Each binding should sit in the app's com.android.app.databinding package and be named after its layout the way view binding names it, with behaviour unchanged.

Today ProvidersActivity imports binding.ScreenBinding and holds it in a public field named binding. setupViews reads that field repeatedly into locals, binding through binding6, each followed by the usual uninitialized-property check. Through those locals it wires the back button, the title from the INTENT_TITLE extra, the list's visibility, and the adapter. onCreate builds the binding from the inflated root, back arrow, no-content layout, recycler, toolbar and title. In the catch path of onCreate it uses the binding's root for a Snackbar. Nothing about the behaviour is wrong. The issue is that the type's name and package give no hint that it binds the providers activity layout.

The class's own header comment says it mirrors what Android's view binding generates for this activity's layout. The generated name for an activity_providers layout would be ActivityProvidersBinding in the app's databinding package. So I'm moving the class into com.android.app.databinding and renaming it to ActivityProvidersBinding. The other bindings in this sweep follow the same convention. SheetBinding becomes BottomSheetServersBinding, MyListBinding becomes FragmentCategoriesBinding (its comment already names fragment_categories), WatchListBinding becomes FragmentProfileBinding, and ActivityBinding becomes ActivitySubscribeBinding (its comment names activity_subscribe).

I could rename the fields too, for example backButton to backArrow and list to providersList, to match the view ids. I'm not doing that. The header comment deliberately maps the caller-facing field names onto the ids. Renaming them would widen the change into every access site for no gain here. The fields, their order in the constructor and their types all stay as they are. Only the package and the class name move. That keeps this a pure rename, and the casts in setupViews, such as (ImageView) binding.backButton and (RecyclerView) binding5.list, carry over untouched.

Within this activity the edits are the import, the field's declared type, every local typed as the binding in setupViews, the constructor call in onCreate, and the local in the exception handler. I'm keeping the local variable names binding2 and the rest, and currentBinding, so the rename doesn't leak into unrelated identifiers. The null checks and the throwUninitializedPropertyAccessException("binding") messages stay identical.

Outside this file, anything else still importing the old names needs a look. The old packages binding, holders, app.databinding, databinding and layouts may have other references, and a build will surface any I miss. The moved source files need to live at the path matching their new package. I should also check that no generated class with the same fully qualified name ends up in com.android.app.databinding. If view binding generation is ever enabled for these layouts, the hand-written ActivityProvidersBinding and its siblings would clash with generated classes of the same name. That probably needs a note, or a decision before anyone turns it on.

A test doesn't need new behaviour to assert. What matters is that the project compiles with every reference resolved, and that ProvidersActivity still inflates and shows the same thing. An instrumented or Robolectric check would cover that: launch the activity with an INTENT_TITLE extra and confirm the title text. With an empty providers list the recycler should be hidden and the no-content view shown, and the back button should finish the activity. That pins down that the constructor argument order survived the rename.